In the live room list, the viewer-count icon can show two images stacked on top of each other when an item view is reused. A live room that follows a playback item (or the other way round) keeps the old icon behind or over the new one. Each state should show only its own icon.

In the live branch, `ivViewerCount` gets `find_live_anim` as its background, which is then cast to an `AnimationDrawable`. The playback branch instead calls `setImageResource` with `base_icon_cover_live_playback`. The view is probably recycled across items. Because each branch sets only one of the two slots, whatever the previous state put in the other slot stays there. A recycled playback view then shows the static playback image over the live animation, and a recycled live view keeps the animation background behind the playback icon.

The fix is for each branch to clear the slot it does not use: `setImageDrawable(null)` before setting the animated background, and `setBackgroundResource(0)` before setting the playback image. I could instead have one branch use the same slot as the other, but the animation cast depends on reading `getBackground()`, so I leave that as it is. I should check that the `default` branch also leaves no stale drawable behind. A test should bind live, then playback, then live again on the same view and assert that only one drawable is set each time.